Lint and IDE inspections flag redundant code across the app: explicit casts on findViewById results, single-use temporary variables, and a pointless "+ 0". In the web view's "more" popup setup, tidy this away so warnings go quiet, with behaviour unchanged.

In WebViewActivity's more-button handler, a new PopupWindow is built on each tap. The code inflates R.layout.pop_main_more into a local popV that is used only once, to set the content view. It then casts findViewById results for R.id.tv_share and R.id.tv_refresh to TextView. With the generic findViewById, the return type is inferred from the shareView and refreshView fields, so the casts are redundant. It is probably what the inspection flags, as long as compileSdk is recent enough, and I should confirm that. I can inline the inflation into setContentView and drop both casts. Lookups still go through morePopup.getContentView(), so the views resolve as before.

Edge cases: if a layout ever put a non-TextView under those ids, the failure is still a ClassCastException at the assignment, just without the explicit cast. The same clean-up belongs in GovernmentBusinessFragment, ViewpagerActivity, LoadingActivity and LoginActivity. No test needs new assertions. The existing popup behaviour checks should pass: tapping share or refresh fires the listeners.